In the sign-in month calendar, day cells are recycled and sometimes show stale state. A cell that was hidden as a leading offset slot can stay invisible when reused for a real day. An unsigned day can also keep a previous day's animation, corner mark or hidden background. Each cell should show only its own day's state.

Right now onBindViewHolder sets itemView to GONE for the offset positions and returns, but nothing sets it back to VISIBLE for real days. A holder that RecyclerView recycles from an offset slot therefore stays invisible. In the unsigned branch, where getMark() == 0 and getStatus() == 0, the code hides constellationIv and sets the unsigned background drawable. It leaves svga, cornerMark and constellationBkg's visibility untouched. A holder that last showed a status-3 cell can keep playing its animation or show a corner mark on an unsigned day. If some earlier path hid constellationBkg, the unsigned drawable would also not appear.

The fix is to reset state explicitly on every bind rather than rely on onViewRecycled. The code already follows the reset-per-bind pattern in the signed branch, where it stops svga first. I will set itemView VISIBLE right after the offset check. In the unsigned branch I will stop and hide svga, hide cornerMark, and make constellationBkg visible, and make constellationBkg visible in the signed branch too. The early return for a missing constellation still leaves the cell as it was last bound, so that path needs a separate look. A test should bind a holder as an offset cell, then as a status-3 cell, then as an unsigned day. After each bind it should assert the visibility of itemView, svga, cornerMark and constellationBkg.